In simple payment management, tapping the documents row does not open the payment's files. It should open them. For a new payment, it should open the attach step with the files attached so far. For an edited payment, it should open that payment's files, and allow adding more only when the payment may be edited. This matches how the full payment form behaves.

Today the default branch of SimplePaymentClickHandler launches simplePaymentModeContinuation for the documents row. That handler does not open the files screen, so the row does not do what it promises. I want a dedicated action next to the other row handlers, such as onPermFilesChanged and the template row. It branches on the view model's mode. In Creation it posts NavigatedToDocumentFiles with state.tempFiles, so the temporary uploads made so far reappear. In Editing it posts NavigatedToPermFiles with the payment's id and files and a can-edit flag taken from abilities?.canEdit. When abilities is null, that flag is false, so a payment with no known abilities opens read-only. Reusing the existing mode continuation would mix navigation into unrelated flow, so a separate function that the click handler calls directly is clearer.

The temp files then have to reach the request. The view model's params now send their hashes as temp_files, and only when the list is not empty. The template purpose must also be built the way the payment form builds it, through RequestMapper.purposeOf. Tests should pin down which side effect each mode posts, the file list a new payment passes along, and the can-edit flag for null, true and false abilities.